The filenames produced by MakeExcel.getFilename() leave out the hour. They end in the minute padded to four digits. So exports made at the same minute past different hours on one day get the same name, and a later one can overwrite an earlier one. Each hour should yield a distinct, readable timestamp.

Right now getFilename formats the current date with "yyyyMMddmmmm". In SimpleDateFormat, "mmmm" is just minute-of-hour padded to four digits. The result is the date plus something like "0007", with no hour at all. That is probably a slip for a time pattern, and the Javadoc even documents the quirk. Because the hour is missing, 09:07 and 14:07 on the same day collide. I'll switch the pattern to "yyyyMMddHHmm". HH is the 24-hour field, not hh, so morning and afternoon don't clash either. The result stays a plain twelve-digit stamp.

I'm leaving seconds out on purpose, to keep the format close to what it was. Two calls within the same minute still return the same string, and the Javadoc will say so. The locale argument is unchanged. Anything that parses or matches these names by the old layout still needs a look, since the meaning of the suffix changes. A test should format a fixed instant and check that hour and minute both appear. Calls at the same minute in different hours must give different names.